The "save as easy order" click handling in ComposeTrackerUtil is private, so it can only be reached through the Compose UI. It should be callable from other code in the same module, mainly tests, so the profiled-customer login-gated flow can be checked directly.

Right now onSaveAsEasyOrderClicked is private inside the ComposeTrackerUtil object. It checks CustomerUtil.isProfiledCustomer(mSession). For a profiled customer it gets the current customer from CustomerAgent and builds a LoginDialogFragment. For anyone else the click does nothing. Going by the doc comment, the save only starts after the dialog reports a successful login. None of this can be reached except by driving the composable, which makes it awkward to test the non-profiled no-op case and the dialog path.

I'll change the visibility from private to internal. That opens the function to the module, including its unit tests, without adding it to the public API. I'd rather not make it public or pull the logic out into a new class, because this one keyword covers the need. The signature and behaviour stay as they are, and the existing callers in the file still compile. A test should confirm two things. When isProfiledCustomer is false, showProgressBar and saveAsEasyVisible are untouched. When it is true, the login dialog is created before any save starts.